The XML parsing loops in many element classes, such as TextCharacterProperties, compare the reader's node type against bare numbers like 1 and 15. Readers have to already know, or hunt for comments, that these mean an element start and an element end. These checks should read as named node types so the parsing code explains itself and is harder to get wrong. Parsing behaviour must stay exactly the same.

In TextCharacterProperties the read loop sets last_end_tag by checking getNodeType() == 15, both before the loop and at the bottom of each pass. It only dispatches on child names when the type is 1. The loop stops once an end tag whose local name matches the element's own tag is reached. The same numeric comparisons show up across sibling element readers like TextBody, SoundElement, ShapeNonVisual and SheetView. Some of them even carry comments such as "Node type 15 is an element end" just to explain the numbers.

The reader library already has an XmlNodeType type in the same package as XmlReader. I'll import it and compare against XmlNodeType.Element and XmlNodeType.EndElement rather than adding local constants to each class. A per-class constant would just repeat the mapping everywhere. Before relying on this I still need to check that those members equal 1 and 15 and that they compare with getNodeType()'s return type without any conversion. Otherwise the loop conditions would quietly change meaning. Nothing else in the loop changes: the eof/read sequencing, the unknownTag handling and the tag-name match stay as they are. A test should parse a run-properties element with repeated and unknown children and assert the same result as before, including that the reader stops on the matching end tag.